On the my-orders screen, when a reload comes back with no orders, the list still shows the orders from the previous load. An empty server response should empty the list. Otherwise users see orders that no longer match the current query or state.

Two success callbacks in MyOrders2Activity receive an Order array. Each clears ordersList and refills it, but only when the array is non-null and non-empty. When the server returns null or zero orders, the clear is skipped, so ordersList keeps the entries from the earlier fetch. Whatever adapter reads this list probably keeps showing them. This is why switching to a filter or state with no orders leaves the previous orders on screen.

The fix is to clear ordersList unconditionally at the top of onSuccess in both callbacks and keep the null/empty guard only around the loop that adds orders. I could rebuild the list instead, but other code probably holds this same list instance, so clearing in place is the safer choice. I still need to check that the adapter is notified and any empty-state view updates after an empty result, not only in the non-empty branch. A test should cover a non-empty load followed by a null response and an empty-array response, and check that the list ends up empty both times.